Several methods use parameter names that copy field conventions or say nothing, such as `mGameName`, `mTab`, `category`, `sub`, `is` and `groups`. Readers mistake these parameters for fields or misread what they hold. The names should describe the values they carry, and behaviour must not change.

In WebLoadEvent, both static `report` overloads take a parameter called `mGameName`. The `m` prefix normally marks a member field, so the code looks as if it reads instance state when it only passes an argument through to `setGameName`. The same name appears in WebErrorReporter, PageLoadTimer and GameMainEvent, so the confusion repeats along the whole reporting path. GameMainEvent also calls its action argument `category` even though it goes straight into `setAction`.

I will rename the parameter to `gameName` in both overloads and in the callers that forward it. I will do the same for the other misleading names: `tab` and `action` in GameMainEvent, `groupName` in StickerGridAdapter, `imageRes` in PipMaterialManager, `group` in StickerGroupSource and `mainProcessName` in ProcessUtils. These are parameter or local renames, so signatures keep their types and the compiled behaviour stays the same, and no new test is needed. A clean build plus the existing tests should confirm that nothing in the call chain was missed.